In the chapter list adapters, the local variable holding the single item bound in onBindViewHolder is named chapterList, even though it is one ChapterListResult, not a list. The name misleads anyone reading the click handlers that build intents for the detail screen and for SubChapterList, because it suggests a collection is being passed around. It also sits next to chapterListArray, which really is the list. The variable should have a name that says it is one chapter, so the intent-building code reads correctly. Behaviour must stay exactly the same.

In onBindViewHolder, the adapter fetches chapterListArray.get(position) into a final local called chapterList. The click listeners capture it and read getId, getChapterTitle and getDescription to fill intent extras. One listener opens the chapter screen with "chapter_id", "chapterName" and "description". Two listeners open SubChapterList with "chapter_id" and "chapter_name", one sending type 1 and the other type 2. Nothing is wrong at runtime. The only problem is that the name says "list" for one element, right beside the real list, chapterListArray. SubChapterListAdapter has the same pattern, and it changes along with this file.

I am renaming the local to chapter and updating every read of it inside the listeners. I considered also replacing the second chapterListArray.get(position) call used for setText with the new local. That would be tidier, but it goes beyond a pure rename, so I am leaving that line as it is. I am also not touching the extra keys. The inconsistent "subject" versus "subject_id" and "standardId" versus "standard_id" naming across launches is documented in comments and is probably read by the receiving activities, so changing it here would break them. Likewise, in SubChapterListAdapter the row shows getChapterTitle but sends getChapterName. That stays as it is, because this work only renames the variable.

The variable stays final because the anonymous listeners need it. I need to make sure no other use of the old name remains anywhere in the method, or the code will not compile. Since behaviour is unchanged, a test only needs to confirm that tapping a row still sends the same "chapter_id", title and description extras, and the same type value (1 or 2) for each SubChapterList launch, as before.